The table test helper only offers one setup step that puts an object ball and the cue ball down together and restarts the turn. Tests that need only the cue ball must pass ball 0 twice at the same point. I want placing a ball and aiming the cue ball to be separate steps, so each test states just what it needs.

Today setUp loops over both panels. For each one it puts the given ball at (x, y), puts the cue ball at (cueX, cueY), and calls beginTurn with panels[0].currentSide. The ShotTest cases that only want the cue ball call it with ball 0 and the same point twice, which hides what they mean. I am splitting it into two helpers. One places a ball in both windows and does nothing else. The other puts the cue ball in both windows by reusing the placing helper, then restarts the turn in each.

When restarting, I have each panel use its own currentSide instead of panels[0]'s. The two sides probably agree after join, but reading each panel's own value avoids tying one window to the other. The order of calls changes slightly: every window now gets its ball before any cue ball is placed or any turn begins. That should not matter, since put only moves balls. PanelTest and ShotTest need updating to call place and then aim, and the cue-ball-only cases call aim alone. The existing shot assertions should keep passing unchanged.